Parts of the game screen drawing and menu code are harder to read than they should be. Image anchors are passed as bare numbers (33, 3), a second font variable duplicates one that already exists, frame indices carry casts that look unnecessary, and the menu's queue length is squeezed through a byte cast for no clear reason. I want this tidied so the intent is obvious from the code, without changing what appears on screen. Readable anchors and fewer misleading casts make later fixes to this large class less error-prone.

In the label layout code, the width of the second label is measured through a fresh local, font2, taken from App.font, while the first label is measured with font. I can use font for both, but only if font really refers to App.font at that point. I need to check where font is assigned before I fold the two together. If it can be a different Sprite, the second label's width would change and the layout would shift.

The hint face drawing casts hintFrame to int in both draw calls, inside the ternary that picks frame 39 one time in 30. If hintFrame is already an int, the cast does nothing and only suggests a narrowing that isn't there. I should confirm its declared type. A byte or short widens on its own, but a long or float would stop compiling without the cast. The openMenu case is more delicate. queueLen is set from board[last] - board[first] + 1 through a byte cast. Dropping the cast compiles only if queueLen is wider than byte. It also changes behaviour if the difference can pass 127, because the cast would have wrapped it negative. I believe the menu ranges are small, so the value stays the same. The cast on menuIndex stays, since I'm not touching that line.

The drawImage calls use 33 and 3 as anchors. Under MIDP's Graphics, 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER, so writing the named constants keeps the exact same bits and makes each placement readable. That covers the robot-screen background, the blink-phase background, and the centred image on the black screen in case 10. I'm deliberately not rewriting the 33 passed to App.font.drawString. That is the game's own font routine, and I'd want to confirm it reads anchors with the same bit meaning before I name them that way. If the constants aren't already imported, I need to bring in javax.microedition.lcdui.Graphics, but the file already uses g as a Graphics, so it probably is.

There should be no visible change. To test it, I'd check that the two-line labels lay out to the same widths. The background images should sit at the same positions in those three states. The menu should open with the same item count and a correct selected index, and a range near the top of what board can give is worth trying so I can confirm the queueLen change made no difference.